The bank-transfer click listener loads the transfers for the selected currency through a chain of opaque calls into Realm's internal classes (table queries, result wrappers, descriptor orderings) and unclearly named members. The code is hard to read, hard to check, and tied to library internals that can change under us. The same pattern appears in the bank-transfer fragment, the airport selector and the cancel-flight screen. I want this lookup written in a clear, maintainable form with identical behaviour: an exact, case-sensitive currency match, one transfer per bank name, and detached copies put in the selector's list.

The listener gets a realm from RealmProvider, typed as the unclear a0.b.c0_2, and builds the query by hand. It creates a DescriptorOrdering, fetches a schema and table through realm.q.h(BankTransfer.class), and gets a TableQuery from it. It looks up the "currencyCode" column with schema.j and applies an equality condition with a SENSITIVE case flag. It adds a distinct descriptor on "bankName" through QueryDescriptor, then wraps OsResults in a results object and walks its inner iterator. Each item goes into selector.bankTransfers through realm.L, which acts as the detach-copy. Calls like realm.f() and realm.e() are sprinkled between steps, and it is unclear what each one checks. One oddity: if BankTransfer is not assignable to a0.b.j0, schema and tableQuery stay null and the next dereference throws. The surrounding catch swallows that.

The public Realm query API expresses all of this directly. I will type the realm as io.realm.Realm. The query becomes where(BankTransfer.class).equalTo("currencyCode", currencyCode, Case.SENSITIVE).distinct("bankName").findAll(), and I iterate over that. Each element goes through copyFromRealm, so the list still holds unmanaged objects. This replaces the hand-built pipeline and the internal imports (RealmFieldType, OsResults, Table, TableQuery, DescriptorOrdering, QueryDescriptor), which can then go. The public API also performs the thread and validity checks that the scattered calls probably did by hand. I am not adding a sort, because the current code only uses the ordering object to carry the distinct descriptor.

Behaviour must not drift. The match stays case-sensitive, so "eur" still does not find "EUR", and I keep the comments saying so. Distinct stays on bankName only. The currencyCode null guard, the lazy creation of the list and the try/catch stay as they are. The same rewrite is needed in BankTransferFragment (equality only, no distinct), AirportSelectorFragment (active markets by departure station, alternative stations by station code, with realm opening through AppUtils) and CancelFlightFragment. That keeps the codebase on one consistent query style.

A test should seed several transfers: two in EUR with the same bank name, one in EUR under another bank, and one stored as "eur". Clicking with currency "EUR" should yield exactly two entries with distinct bank names. Those entries should be unmanaged copies. A null currency should leave the list untouched.